The recent-read loader no longer builds against the reworked code. Its owner type and the parser it calls for article lists have been renamed elsewhere. The "recently read" list has to keep loading, with every returned article still flagged as read.

Today RecentReadTask2 keeps a RecentReadListener as its owner and uses that owner's activity field for toasts. It turns the server reply into DetailContent objects with JsonParser.parseContents, then calls setFavorite(true) on each item. According to DetailContent's notes, favorite means "read". Other code now parses DetailContent lists through JsonParser.parseEmoticons, as MyCollectActivity does. The object that drives this task is now RecentReadTask, so the old names probably no longer resolve.

I only want to swap the owner type in the field and the constructor, and switch to the parser entry point the rest of the project uses. The favorite-marking loop and the error toast stay as they are. I still need to check two things: that RecentReadTask exposes an activity field usable by ToastUtil.show, and that every place constructing RecentReadTask2 passes that type. A test should load a sample reply and confirm every parsed item reports isFavorite true. It should also confirm the error path still shows the message instead of parsing.